When an invite link has no "ebbmphrase" query parameter, the activity passes null on to the linked-action step, and null is what means "plain invite". A missing phrase should be passed as an empty string instead, so the code after it never has to deal with null.

Right now the PIN branch reads the "ebbmphrase" query parameter and runs it through StringUtil.normalize before calling startLinkedAction. The comment there says the normalized value may be null, and null is what leads to a plain invite. The StringUtil helpers are being tidied in other places too (isBlankSafe becomes isBlank). I would rather keep null out of this path and say "no phrase" with an empty string. So the call should use a null-to-empty conversion, and the comment should describe that.

The risky case is a phrase that is present but blank or only whitespace. I can't be sure what normalize did with it, so I need to check startLinkedAction. It has to treat "" and any blank value as a plain invite, probably through an isBlank-style check, and must not test for null alone. Any other caller of startLinkedAction that still passes null also needs a look.

A test should cover three links:
- one without the parameter, which gives a plain invite,
- one with a real phrase, which passes it through unchanged,
- one with a blank phrase, which should still give a plain invite.